The main-screen test suite is fragile in two places. The update test confirms that the APK installer is launched by peeking the next started activity off the application shadow. When the user cancels, it checks that no install intent appeared. This depends on Robolectric's application-level bookkeeping and may miss or misread the intent that is actually sent. The tab test collects every fragment in the support fragment manager and fails when a library adds its own helper fragment. I want both tests to check what the user actually experiences, so they fail only on real regressions.

Right now the update-accept test clicks `tv_app_update` and then polls `installIntent()`. That helper peeks `shadowOf(app.app()).peekNextStartedActivity()` and keeps it only if the action is `ACTION_VIEW`. After that the test asserts the type is the package-archive MIME type. Peeking the queue is tied to the application shadow, so the test watches Robolectric's queue instead of the intent the app sends to another app. It also only ever sees the next queued intent, which is probably not the view intent if anything else starts first.

I plan to register an `Instrumentation.ActivityMonitor` through `InstrumentationRegistry` before the click. Its `IntentFilter` will be `ACTION_VIEW` with the data type `application/vnd.android.package-archive`, and it will block, so nothing actually launches. The filter already encodes the MIME check, so waiting for `monitor.getHits() == 1` replaces both the poll and the `getType()` assertion. I'm choosing a monitor over keeping the shadow peek because it models the installer as an outside app that intercepts a matching intent. I need to check that `androidx.test` is on the test classpath alongside the support-library imports. The monitor must be added before the click, or a fast start could be missed. If the intent lacks the archive type it won't match, and the wait times out with "the installer".

Once the monitor exists, `installIntent()` has no callers left, so it goes. The cancel test also used it to assert that no intent was produced after `app.quiet()`. For that test I'll instead assert that the `CatRecycleApp` directory under external storage does not exist. If the user cancels, no download should have happened. I'm inferring that the accept path is what creates that directory, since the apk path the accept test reads sits under it. Still, I should make sure nothing else creates that directory during the test run, and that each test starts with clean storage.

For the tab test, iterating `getFragments()` picks up fragments from other packages. Glide attaches a helper fragment when it loads images into the activity. I'll keep only classes whose names start with `com.cat.recycle.`, so the list still has to equal exactly `HomeFragment`, `TaskFragment`, `MineFragment` in that order. This still pins down that our own tabs are present and ordered, without counting a library's fragment.